Some code in this class passes a bare numeric level to Log.isLoggable and needs a comment to explain what that number means. The onCancel handler also contains a local variable that is never used. Clean both up so the code reads clearly without explanatory comments, and keep the behavior exactly the same.

In the IOException handler around clearPreferences, the check is Log.isLoggable("FirebaseMessaging", 3), and a comment explains that 3 means Log.DEBUG. I'd rather use the named constant Log.DEBUG. Its value is the same level, so logging behavior does not change. The comment then only needs to keep the useful part, which is that a failure to create the marker file only logs and leaves the preferences untouched. The same magic-level pattern is being replaced with Log.ERROR in the ClickListener PlayCore path, so I am applying one convention across the code rather than keeping the number and its comment.

onCancel(realtime.ReadError) copies this.kind into a local and never reads it. Removing that line leaves an empty override, which matches what it does today, because reading a field has no side effect. No tests need to change. A test that logging still happens only at debug level would still pass without modification.